The template detail fragment crashes when its display state is refreshed while the view is missing, such as before it is created or after it is destroyed. The refresh should quietly skip absent views and not crash, matching how the other fields on the screen are already handled.

The state-update code in BscanTemplateDetailFragment2 has three branches: no templates, editable with a current template, and the read-only default. Each one sets visibility on noTemplatesTv and scrollView. The calls on desEt and tipsEt already use safe calls, but these two views are dereferenced directly. These are probably view references that resolve to null when the fragment's view does not exist, so a refresh that runs at the wrong moment, for example from an async callback after onDestroyView, throws a NullPointerException on those two lines.

The smallest fix that fits this code is to switch those three pairs of accesses to safe calls, like the neighbouring fields. An early return guarded on the view would also work, but it would change the style of the branches for little gain. Other callers that touch these views outside this method still need a look. A test should call the refresh with the fragment's view destroyed and check that nothing throws.